The background push initialisation no longer fits the reworked trip-sync code. It still asks the sync source for its old pending-sync step, and it reads the job's context under a name the job no longer uses. After setting the push configuration, it should send the user's stored push channel to the server again, then sync the rest as before. Otherwise push registrations may go stale.

Today `initPushInBackground` does several things in order. It updates the push configuration from `job.context` and calls `sync.syncPending()`, then `syncRemaining()` and `TripSyncJob.loadAndSaveTrips`. It then cleans up reminders below SDK 34 and writes the push user and registration ids into the "haf_debug_runtime_info_PUSH" preferences. The notification service interface now offers `syncSettings()`, which sends the stored push channel of the user to the server again. That is what this background start needs right after `updatePushConfiguration`, so `syncPending()` gives way to it. The job now hands out its context as `activity`, so every use switches over: the push configuration call, the local `context`, the preferences and both `PushRegistrationHandler` lookups.

I keep the control flow exactly as it is. Any failure in the try block still returns early and skips the reminder cleanup and the debug info. `syncRemaining()` still follows the settings sync. If the user has not set up a channel yet, the new call probably throws, and the existing catch has to absorb that. I should check what `RemoteSource2` and `TripSyncJob` expose. A test should pin down the call order of the settings sync, the remaining sync and the trip load. It should also check that the debug preferences receive the handler's user and registration ids.